The API client does not build against the HTTP library it uses. Wherever it touches OkHttp (parsing the base URL, adding path segments and query or form parameters, setting headers and cache control, choosing POST, checking the response status, reading the body, configuring timeouts), it calls single-letter methods such as `e`, `a`, `b`, `c` and `d`. The library does not provide these methods. The client should call the library's real, documented methods and keep the same request and response behaviour, so the project compiles and the code can be read and maintained.

Today the client builds every request through OkHttp types, but through unclear single-letter calls. The base URL goes through `HttpUrl.e`. Routes are appended with `.e(route)`. Query parameters use `builder.b`, form fields use `formBuilder.a`, and headers and the POST body both go through overloads of `request.a`. Success is checked with `response.d()` and the body is read with `body.c()`. The client builder gets `.a`, `.b` and `.c` with the three timeouts. These probably don't resolve against the library, and even if they did, nobody can tell what each call does. I want each call replaced by the public method it is meant to be, with no change in behaviour.

Most of the mapping comes straight from the surrounding code. On the client builder, the three timeout calls take `connectTimeout`, `readTimeout` and `writeTimeout` in that order, so they become `connectTimeout`, `readTimeout` and `writeTimeout`, still in milliseconds. The 10 * 1024 * 1024 byte cache stays as it is. `response.d()` guards the comment about non-2xx statuses becoming `HTTP_ERROR`, so it is `isSuccessful()`. `XmlDocument.parse` takes an `InputStream`, so the body is read with `byteStream()`. The `Request.Builder` overload that takes the built form body is `post`. On `HttpUrl`, parsing a string is `parse`, appending a route that may contain slashes is `addPathSegments`, and adding a key/value pair is `addQueryParameter`. On the form builder it is `add`.

Headers need a decision. OkHttp offers `header` (replace) and `addHeader` (append). Both "Browser-User-Agent" and "Pragma" are single-valued here, so I'll use `header`. That also means a repeated call cannot stack duplicate values. For `noCache`, the `Pragma: no-cache` next to it shows the intent. The two `CacheControl.Builder` calls become `noCache()` then `noStore()`, so the directive is no-cache plus no-store.

Some edge cases keep their current behaviour, and I should keep them in mind rather than fix them here. `HttpUrl.parse` returns null for a malformed base URL, so a bad `baseUrl` still fails later on `newBuilder()` and not in the constructor. `addPathSegments` splits the route on slashes and encodes each segment. `addQueryParameter` encodes keys and values, so callers should pass raw strings. The `Number` parse on the first Error element can still throw `NumberFormatException`, and that stays as the existing comment describes.

Other code has to follow. `InfiniWebClient` builds a 60-second client for the plusmo SSO path from `apiClient.httpClient` with the same kind of unclear calls. That path needs `newBuilder()`, the three timeout setters and `build()`. The value builders it feeds, such as `InAppPurchase` and `SingleSignOn`, use `set*` names. Those calls need to line up with whatever the model builders actually declare, and the `SingleSignOn` field mapping deserves a careful look while I'm there. Any other caller of `httpClient` probably needs the same check.

A test should run against a local mock server and pin down the following. A GET built from a base URL and a multi-segment route lands on the expected path, with encoded query parameters that include the default params. The form request is sent as POST with the fields in its body. "Browser-User-Agent" is sent only when `userAgent` is non-empty. `noCache` yields `Cache-Control` with no-cache and no-store plus `Pragma: no-cache`. A non-2xx status raises `ApiErrorException` with `HTTP_ERROR` before any XML parsing. The built client carries the configured timeouts.